The GL view keeps its EngineRenderer in a field called `worker`. That name suggests a background thread or job, not the object that renders frames. Anyone reading or extending the view can be misled. The field should have a name that says it is the view's renderer, with behaviour unchanged.

The view builds an EngineRenderer in its constructor, stores it in a package-private field named `worker`, and hands it to setRenderer after setting up the EGL context version and config chooser. The object is the GLSurfaceView renderer, not a worker, so the name hides its role. Renaming the field to `renderer` fixes that. The constructor logic and EGL setup stay as they are.

The field has no access modifier, so other classes in the same package may read it directly, probably including input or IME handling code. I still need to search the package for every use of `worker` on this view and update each one, or the build will fail. I considered a getter, but a plain rename keeps the change minimal. No test of behaviour is needed beyond the code compiling and the view still rendering as before.